The cloud drive info presenter selects the request mode with the bare numbers 1 and 3. Nobody can tell which value means "local only" and which means "local and network" without tracing the code. The modes should be named so the intent is readable and the values cannot drift out of sync.

Right now getLocalAndNetDriveInfo calls getCloudDriveInfo with 3 and getLocalDriveInfo calls it with 1. Inside the loading callback, the check requestMode == 3 decides whether getNetCloudDriveList is also fired after the DB record is read. These magic numbers are the only link between the public methods and that branch. A change to one side would quietly stop or trigger the network refresh.

A Mode holder with MODE_LOCAL_AND_NET and MODE_LOACAL (the typo is unclear, but I'll use the name that is declared) is probably available. I'll point the branch and both callers at those constants rather than add an enum, which would mean changing the int parameter's signature. I still need to check that the constants equal 3 and 1 so behaviour stays the same. A test should confirm that local mode never calls getNetCloudDriveList and that local-and-net mode calls it once.